When a series has no episodes, or the episode list has not arrived yet, the download-progress percentage on the series information screen divides zero by zero. The result is NaN, which formats into a meaningless label. The screen should show 0 in that case and keep the normal percentage whenever episodes exist.

Today `percentage` is `savedEpisodes / totalEpisodes * 100.0`, where `totalEpisodes` comes from `QTD_EPISODIOS.size()`. Both are doubles, so an empty list does not throw. It gives NaN (0/0), or Infinity if anything were saved against an empty list. `df.format` then turns that into a non-numeric string rather than "0". An empty list happens when the screen renders before the episodes load, and for series that genuinely have none.

The fix I want is a guard on `totalEpisodes > 0` that falls back to 0.0. Catching an exception would not work, because floating-point division never raises one. Checking the result for NaN afterwards would read worse than guarding the divisor directly. The existing comment with the 3-of-12 example should also say what happens with zero episodes. A test should confirm that an empty list formats as "0" and that the 3/12 → "25" and 33.333 → "33.3" cases are unchanged.